When a reader leaves a book that is not on the shelf, the prompt asking whether to add it is built through calls with unclear one-letter names. It should use the bottom-dialog library's readable builder and dismiss calls, with unchanged look and behaviour.

Right now exitRead builds the prompt through a nested type, a_2.a_3, and a chain of calls named a, b, c and d. The only way to tell what each call does is by its argument. Strings are the title, content and button labels, and ints are colours. A final argument-less b() shows the dialog, and in ExitReadDialogListener and AddToShelfDialogListener a b() on the dialog dismisses it. That overloading is fragile and hard to review, so I'll move to the library's named BottomDialog.Builder API: setTitle, setContent, setPositiveText, onPositive, setNegativeText, onNegative and show. In both listeners I'll call dismiss().

The colour calls need care. The positive button gets R.color.app_theme_color and android.R.color.white, which are resource ids, so they go to the ...ColorResource setters. The negative text gets Color.BLACK, a raw colour value, so it must use setNegativeTextColor. Picking the wrong variant would compile but render the wrong colour. Other places that use the same one-letter calls probably need the same treatment, so that still needs a look. A test should check that the title, message and labels appear. The positive button should dismiss the dialog and start adding the book to the shelf, and the negative button should dismiss it and exit the reader.